TGameSimpleInfo, like several sibling message classes, serializes and parses through single-letter calls on the protobuf nano buffers (output.a, output.b, CodedOutputByteBufferNano.c and d, input.a, e, f, g, WireFormatNano.a). These names probably don't resolve against the nano runtime the project builds with. They also hide which wire type each field uses: a and c are each called with both ints and messages. The class should use the runtime's descriptive API, so it compiles and reads plainly. Bytes written and the fields parsed must stay the same.

Right now writeTo, computeSerializedSize and readFrom in TGameSimpleInfo mix two styles. Strings and embedded-message reads already go through writeString, computeStringSize, readString and readMessage. Everything else goes through one- or two-letter methods whose meaning can only be guessed from the argument and the tag. output.a is used for both status, an int, and the icon, banner, downloadInfo and thumbnail messages. CodedOutputByteBufferNano.c is likewise overloaded for status and for messages. That makes the code hard to check and probably tied to a buffer API we don't actually have.

The cause of the need is that these calls name no wire type. I want each call to state what it encodes, so a reader can match it against the tag constants in readFrom. I'll map by field and type, not by letter. gameId is field 1 with tag 8, a varint read by input.e, and it gets writeInt64, computeInt64Size and readInt64. status is field 5 with tag 40, read by input.f, and it gets writeInt32, computeInt32Size and readInt32. The four message fields (3, 4, 6, 11) get writeMessage and computeMessageSize. free and hot at tags 72 and 80, read by input.g, become readBool. The tag loop uses readTag. The default branch uses WireFormatNano.parseUnknownField, keeping its current behaviour: break when the field is skipped, return this when it is not.

I could leave the short names in place and supply an adapter that exposes them. That would keep the unclear names spread across every message class and still hide the int-versus-message ambiguity, so I'd rather call the named API directly. I also won't restructure the method, for example by folding the thumbnail check into the usual if-and-add form. The early return for field 11 in computeSerializedSize is correct as it is. The comment there already says its conditions must track writeTo, and I keep every condition untouched.

The risky spots are the overloads. Picking computeMessageSize where computeInt32Size belongs, or the reverse, would still compile for some argument types but would produce wrong lengths. So I check each call against the field's declared type rather than its letter. Field 11 is written after the booleans even though thumbnail is declared early, and that order has to survive. The default-value guards also stay exactly as they are: zero for gameId and status, empty string for gameName and developer, null for messages. An unset field should still contribute nothing to either the bytes or the size.

The same rename applies across the other response classes that change with this one, such as the login, follow-list and fan-list responses. Some of them also need their throws clauses moved to IOException, which this class already declares on writeTo and readFrom. Other message classes probably still use the short names and need the same look. I should also confirm that the message types for icon, banner, downloadInfo and thumbnail accept readMessage and writeMessage as they stand.

A test should build a TGameSimpleInfo with every field set, including a negative status and a large gameId. It should serialize the message and assert the byte count equals computeSerializedSize. It should parse the bytes back and compare every field. It should also cover a message with all defaults, which should serialize to zero bytes. Finally, it should cover an input carrying an unknown field between known ones, to pin down that parseUnknownField skips it and parsing continues to the thumbnail at tag 90.